The FCM controller contains redundant Kotlin null checks and a throwaway local variable. These make simple logic harder to read. Examples are a `scheduler != null` test placed before a safe call that already covers null, and a separate `instanceIdResult` local. The code should be simplified to plain idiomatic Kotlin with exactly the same behaviour when backgrounding, fetching the token and scheduling retries.

In goingToBackground, `scheduler != null && scheduler?.isShutdown == false` checks for null twice. `scheduler?.isShutdown == false` is already false when scheduler is null, so the leading check adds nothing. In scheduleTokenRegistrationRetry, `scheduler == null || scheduler != null && scheduler!!.isShutdown` repeats the null test on the right of `||`. Short-circuiting already guarantees scheduler is non-null there, so `scheduler == null || scheduler!!.isShutdown` means the same thing. The token path stores `task.result` in `instanceIdResult` only to read `.token` from it. Chaining `task.result?.token` straight into `token` removes that local.

I keep `!!` rather than moving to a smart-cast or `?.let` form. The `scheduler` property is mutable, so Kotlin probably won't smart-cast it, and `!!` right after the null test is clear and cannot fail. A test should confirm three things: a null scheduler still gets created on retry, a shut-down scheduler is still replaced, and an empty or null token still leads to scheduleTokenRegistrationRetry. The related cleanups in other files, such as inlining the dispatcher in TokenHandler and swapping the literal 200 for the HTTP OK constant, follow the same intent and change no behaviour.